When adding a book to the shelf fails because of an unexpected exception, nothing is shown or logged, and the failure disappears without a trace. That makes shelf-add problems very hard to diagnose. Any exception in addBookToShelf should at least be reported to the error output, and the method's documentation should describe that behaviour.

Right now addBookToShelf in BookSearchScreen returns early for a null book and otherwise wraps its whole body in a catch for Exception with an empty block. That covers the storage check, the encoding check, the shelf panel result handling and the optional open. Anything that blows up in there is silently dropped, so a user just sees that nothing happened and I have nothing to go on. I want a trace, but I don't want to change what the user sees or let the exception escape. Callers probably rely on this method never throwing, and turning it into a checked failure would be a much larger change. So I'll keep the catch and print the stack trace inside it.

The Javadoc currently says the method "swallows all exceptions", which would no longer be accurate. I'll reword it to say exceptions are printed and otherwise ignored, and rewrap the paragraph. The outcome rules for 0, -1, -2 and other results stay as they are. A test could force an exception inside the add, for example from the shelf panel, then check that the call still returns normally and that a stack trace reaches standard error.